The home page loses or duplicates menu items in some layouts, and it blocks keys it shouldn't. When the menu document has more than one Tabbar, every item in the whole document is added once per Tabbar, so items repeat. In the grid home layout, a Menu without a bitmap background, such as one with no background image, shows none of its items. The home page also swallows every key press, so volume keys do nothing there. Each Tabbar should list only its own items, every Menu's items should appear whatever its background, and only Back should be consumed.

In loadMenu, when the document has any Tabbar elements, the loop runs once per bar, but each pass calls menuRoot.getElementsByTagName("item"). That is the whole document's item list, not the current bar's, so with two Tabbars every item goes in twice. It also picks up "item" elements that sit outside any Tabbar. The fix is to search from the bar itself: cast bars.item(i) to Element and take its "item" descendants. I'd rather scope it that way than de-duplicate afterwards, because the outer loop plainly means "items of this bar". Searching descendants rather than direct children still finds items that are nested inside a bar.

In the Menu branch, the background drawable is cast straight to BitmapDrawable and getBitmap is called on it. The existing comment admits that any failure here jumps to the catch and skips that Menu's items. If the background attribute is missing, loadDrawable probably returns null or a drawable that isn't a bitmap. Then the cast or getBitmap throws, and the grid ends up empty for that Menu. The bitmap is only needed to work out gridTopMargin from the scaled image height and gird_margin_top. So I'll guard that block with an instanceof BitmapDrawable check, which is also false for null. Without a bitmap, gridTopMargin keeps whatever value it already had, and the code falls through to add the element children as items. I could narrow the try/catch instead, but a type check says the intent directly and doesn't hide real errors elsewhere in the loop. The setImageDrawable call before it is unchanged.

onKeyDown kills the process on the first Back press and then returns true for every key code. That is why volume and other hardware keys never reach the default handling. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Repeated Back events are still consumed without killing the process again, the same as today. Only non-Back keys behave differently.

The doc comment on loadMenu and the inline comments need updating to match. They should say that items come from each Tabbar's own "item" elements, that a missing bitmap only leaves the margin unchanged, and that other keys get default handling. Nothing outside this class should need changing for these three points. The gradient colour work in MainTabActivity is a separate per-channel fix that lands alongside this one.

A test should start the app, rewrite the stored menu.xml to enable displayGridHome and drop the backgroundimage attribute, then launch again. It should check that the page is an IndexPage, that the grid adapter's count equals the full number of menu items, and that onKeyDown with KEYCODE_VOLUME_UP returns false. A multi-Tabbar fixture checking that no item appears twice would be worth adding too, if the test data supports one.